The photo pager screen for growing records does not build against the networking and UI helpers the rest of the app now uses. It still refers to short, unclear names for HTTP calls, responses and loading-dialog methods. It also uses an old screen-size helper and old API method names. The screen should build and behave as it does now: sending a comment, loading photo detail flags, paging through extra pictures, and closing the input bar when the user taps above it. It should use the same conventions as its sibling screens so the module builds as a whole.

Right now this activity imports `b.b_2` and `b.l` as the call and response types. It starts requests with `retrofit.a(LbtServerApi.class)...a(callback)` and reads bodies with `response.d()`. It shows and hides the loading dialog with `loadingDialog.a()` and `loadingDialog.c()`. These names are unclear and do not match what the sibling screens are moving to. The video pager and the share-topic screen now use `retrofit2.Call`, `retrofit2.Response`, `create`, `enqueue`, `show` and `dismiss`. Until this file follows, its callback overrides will not line up with `CommonCallBack` and the build breaks.

The fix is a straight move to the standard Retrofit vocabulary. Every `b_2<T>` becomes `Call<T>` and every `l<T>` becomes `Response<T>`. `response.d()` becomes `response.body()`. Requests go through `retrofit.create(...)` and `.enqueue(...)`. The dialog calls become `show()` and `dismiss()`. I am not adding an adapter layer that keeps the old names alive. The other screens are dropping them outright, and a shim would only keep the unclear names in circulation. The screen-height lookup moves from `ScreenUtils` to `CommonUtils2.getScreenHeight`, the same as in the release-status and share-topic screens. The tap-to-close arithmetic stays the same: screen height minus keyboard height minus 50 dp.

The endpoint names change too. The comment submit calls `getInsertAlbumComment`, which the video pager already uses for its comments. The extra-pictures fetch, which runs only when `totalCount >= 10` and `detailTag == 1990`, calls `getSelectLabMorePic`. `getPhotoSource` keeps its name. I still need to check that `LbtServerApi` declares all three and returns `Call` of the right response types. Otherwise `enqueue` will not resolve or the generics will not match.

Behaviour has to stay the same. In `CommentCallBack.onresponse` the dialog is dismissed before the body is checked, so it still closes when the body is null. `onfailure` also dismisses it. `DetailFlagCallBack` dismisses at the end of `onresponse` on every path and at the start of `onfailure`. `MorePicCallBack` never touches the dialog, and I keep it that way. The null-response and null-body guards stay as they are. One detail is `showFlowerToast(activity, "已评论", data.getTotal())`. `getTotal()` probably returns a boxed number now, so I pass `.intValue()` to match the helper's int parameter. The `data.getTotal() > 0` check just before it already unboxes, so a null total would already fail there. The conversion adds no new null risk. The `flag` handling that picks `getPvid`, `getPhotoid` or `getPhotoId` does not change.

A few things outside this file need a look. `CommonCallBack` should declare `onresponse` and `onfailure` with `Call`/`Response`. The `loadingDialog` field's type, probably `KProgressHUD` as in the video pager, should expose `show` and `dismiss`. `CommonUtils2.getScreenHeight(Context)` should exist with the same meaning as the old helper. The old imports (`b.b_2`, `b.l`, `ScreenUtils`) have to go completely, or they will fail to resolve.

For testing, the first check is that the module compiles with no leftover references to the old names. After that, a test should confirm several things. A comment send shows the dialog and dismisses it on success, on failure and on a null body. A successful comment with a positive total triggers the flower toast with that count, and otherwise the plain success toast. The detail-flag request dismisses the dialog on both paths. The more-pictures request fires only under the `>= 10` and `1990` condition, and otherwise the counter reads index plus one over the total. Tapping above the computed height hides the input bar.